In the nearby-berth picker of ReceiveStorageActivity, the selected row index goes by a meaningless name, i2. The same kind of unclear placeholder names shows up elsewhere in the app. Readers should see plainly what each value is, and the behaviour must not change.

Right now the onOperItemClick listener on nearBerthDlg takes the clicked row index as i2. It uses that index twice: to look up the berth id in nearBerthList before passing it as "eleId" to QueryEquiListActivity, and to record pendingBerth before starting that activity with request code 1. The name says nothing about what the value is. Renaming it to position matches Android's usual AdapterView callback wording and makes both uses read naturally. I keep the change to a pure rename and leave the try/catch, the extras and the dismiss call alone.

The same cleanup covers the other generic names, such as i1 for the Intents in the receive fragment and v1 for the oil layout in the scan activity. I should check that no new name shadows an existing variable in its enclosing scope, because an anonymous class could otherwise pick up the wrong value. Behaviour stays the same. A test would pick a berth and confirm that the right "eleId" is sent and pendingBerth is set.